The about-page test in the settings screen only checks that the about page opens and shows its version text. It never checks that the 返回/关于 title bar sits above the page rather than under or over it, or that pressing 返回 works. We want the test to prove that 返回 first returns to the settings list and then closes the settings activity, so a broken or hidden back bar gets caught.

Today the test taps setting_about_layout, waits for "版本号", and asserts that the fragment in activity_me_setting_framelayout is an AboutFragment. Nothing checks the title bar, me_title. A layout where the bar is drawn behind the fragment container, or has zero height, would still pass, even though the user could not go back. I plan to use the shared Shown.above helper, which is also being used for the record-set and album screens. It compares window positions and requires the bar to have a nonzero height and to end at or before the top of the list.

Checking placement alone is not enough, so I also plan to tap me_title twice. The first tap should pop the about fragment back to the settings list. The second should close the activity. The test then asserts s.isFinishing(). Tapping goes through Shown.tap, which should hit-test the window, so an overlapped bar probably fails there as well. The ChMineSettingActivity steps that follow start a separate activity, so finishing s should not affect them.